The reval result list screen's data binding no longer lines up with the rest of the binding layer, so the screen cannot be built or wired up. The binding's setters carry unclear one-letter names instead of the usual setViewModel and setQuery. It reads view model, adapter and query fields that the base binding does not appear to provide under those names. It watches a view model field, selectedState, that the view model no longer exposes under that name. The screen should bind again like its sibling list screens: toolbar and no-data include wired in, view model and query settable, selection state observed.

Right now FragmentListBindingImpl overrides two methods named s and r to take the ProfileViewModel5 and the query string, and executeBindings copies this.adapter, this.viewModel and this.query into locals. It reads viewModel.selectedState when registering local field 2. The constructor passes bindings[3] as SingleTextBinding3 and bindings[2] as ToolbarBinding up to AdapterViewModelBinding. It then uses this.noDataLayout for setContainedBinding and setLifecycleOwner, but nothing here ever assigns that field. The sibling bindings, SearchListBinding4 and ListSearchBinding, are moving to the m-prefixed field names, and SearchListBinding4 already uses setViewModel and setAdapter names. So this class is the odd one out. Its names s and r are unclear, and its field names probably do not match what the base class declares.

My fix keeps the class's structure and brings its names into line. I rename s and r to setViewModel and setQuery. Inside them and in executeBindings I switch to mViewModel, mAdapter and mQuery. The selection lookup reads viewModel.selectedItem instead of selectedState. I declare public toolbar and noDataLayout fields and assign them in the constructor from includedToolbarLayout and includedToolbar, the same way ListSearchBinding stores its includes. That way the existing null check and setContainedBinding call actually see the included bindings. The assignment looks crossed by name: toolbar gets includedToolbarLayout and noDataLayout gets includedToolbar. I need to check that the base class field types are ToolbarBinding and SingleTextBinding3 respectively. I could have renamed the base fields instead, but the other bindings are already settling on keeping both the base fields and the local aliases.

The dirty bits stay as they are: 0x20 for the view model and 0x40 for the query. So invalidation should behave the same. setQuery still ignores its argument and stores the fixed title. I leave that behaviour alone here rather than mixing it into this rename. Other code needs a look. AdapterViewModelBinding must declare setViewModel and setQuery as the overridden methods and expose mAdapter, mViewModel and mQuery. ProfileViewModel5 must have a selectedItem ObservableField. Any callers of s or r need updating.

A test should inflate the layout and check that toolbar and noDataLayout are non-null and registered as contained bindings. It should call setViewModel and confirm executeBindings reads selectedItem and reacts when it changes. It should also confirm the list and no-data visibility still toggle as before.